When a Jenkins job selects only a group (Select-Group set, Select-Test unset), the suite generator writes no testng.xml and reports nothing. The job then goes on as if a suite had been produced. Any other failure while building the suite is also swallowed without a trace. A group-only run should produce the suite file. A run that really cannot build the suite should fail where it starts, so the job stops instead of carrying on with a missing file. The written file should also be closed properly.

Right now `create` does all its work inside a catch of `Exception` with an empty body, so every failure ends the method silently. Both branches, grid and Sauce Lab, call `System.getenv("Select-Test").equals("")`. When Select-Test is absent that throws a NullPointerException, so a group-only run never reaches the output step and no testng.xml appears. The `FileOutputStream` passed to `xmlOutput.output` is also never closed.

I'll treat a missing Select-Test the same as an empty one by passing the value through `SetJenkinEnv.getNotNull`, which I take to turn null into an empty string; I should confirm that. Then group-only runs fall into the "nothing to add" path and the file still gets written. An unset Environment is different: `System.getenv("Environment").trim()` throws, and there is no sensible default between grid and local. So instead of guessing, I'll rethrow from the catch as an `IllegalStateException` with the cause attached, and update the javadoc and inline comment to match. In that case the throw comes before the output stream is opened, so no file is left behind. I'll wrap the stream in try-with-resources so it is closed after writing.

For the exception to reach Jenkins, the `SetJenkinEnv` entry point must not catch it itself. I still need to check that, so that an uncaught exception gives a nonzero exit. The test should run the generator in a child JVM in a clean directory. With Select-Group and Environment=Local it should exit 0 and leave testng.xml. With Select-Group alone it should exit nonzero and leave no testng.xml.